The expand-response parser tolerates a VPMRepInstance row arriving before its reference row by making a placeholder reference entry that later rows merge into. That makes the reference bookkeeping harder to follow, and a relation whose "from" never appears leaves a partial entry holding only "3DShape". The parser should instead rely on the response's row order, with object rows read before relation rows, and build each reference's infos from its own row.

Today, when a reference row is read, its infos map is fetched from allReferences with computeIfAbsent, so an entry created earlier is reused and filled in. A VPMRepInstance row does the same with from_ref and puts "3DShape" into it. An unrelated "from" id therefore becomes a phantom reference with no type, taxonomies or id. The unit test aRepresentationRowBeforeItsReferenceRow pins this out-of-order behaviour. I want the parser to assume what the DerivedOutputRelationship branch already assumes for DOs: object rows come first. So the reference row builds a fresh HashMap, which is probably registered in allReferences further down and still needs a look. The VPMRepInstance branch then uses allReferences.get(from_ref) directly.

The comment above the relation handling has to say the same thing. It should state that the "from" reference must already be in allReferences and the "to" entity already in DOs. The out-of-order test goes away because it checks behaviour I am removing. One edge case is a VPMRepInstance whose from_ref was never read. It no longer gets a silent entry, and get would return null, so I should check how the response's row order is guaranteed. A test should confirm that, with the reference row first, RepRef and the "3DShape" info come out as before. The ReferencedObject field rename to relativePath goes along with this work.